The gift-certificate restaurant list screen no longer compiles against the current DI and base-activity code. The app component type it imports has been replaced by AppComponent2, the Dagger component's builder methods have been renamed, and PresenterActivity expects a differently named presenter hook. The toolbar setup also calls methods named `a` and `c`, which are unclear. The screen should build again and behave as before: the presenter is injected before the base class starts, and the toolbar is the action bar with an up arrow. The toolbar code should say what it does.

Right now `onCreate` gets an `AppComponent` and passes it to `DaggerGiftRestaurantListComponent.builder()` through `appComponent`, `module(this)` and `sessionStore(...)`. It then injects before calling `super.onCreate`. `getPresenter()` is overridden to return the injected `getGiftCertificateRestaurantListPresenter()`. The sibling screens (`WriteReportFragment`, `CertificateDetailFragment`, `WriteReviewFragment`) are moving to `AppComponent2` and renamed builder setters at the same time. This activity has to follow so the project builds.

I'll switch the local variable and import to `AppComponent2`. The builder calls become `apiComponent(appComponent)`, `listModule(this)` and `storageComponent(appComponent.getSessionStore())`, which match the regenerated list component. `CertificateDetailFragment` uses the same `apiComponent`/`storageComponent` pair. I'll keep the injection before `super.onCreate`, because the comment says the base class needs the presenter already set. The presenter override is renamed to `createPresenter`. It probably matches the abstract method on `PresenterActivity`, but I still need to check that. The obvious shortcut is to keep the old names and add an adapter, but that would leave two conventions side by side. Renaming keeps this screen consistent with the others.

The toolbar code becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep `ButterKnife.inject(this)` before it, because `toolbar` is null until that runs. A test should launch the activity and check three things: the presenter is non-null when the base `onCreate` runs, the toolbar is the support action bar, and the home-as-up arrow is shown.